FeedRequest.create() no longer builds, because the app context, controller and date helpers it calls have moved to different APIs. The feed request factory should compile again against those current APIs. It should keep filling in the app id, channel, new-user flag and device fields as it does today.

The factory currently reads the context through AppContext.getContext(), the channel through requireController().channel(), and the day comparison through a static-style DateUtils.compareDayWith. Those entry points have changed shape as the surrounding modules were reorganised. AppContext now exposes a `context` property. The controller's channel accessor is now getChannel2(). DateUtils is reached through its INSTANCE. Other repositories are being moved onto the new packages at the same time, for example to TimeSync and DateUtils from the time sync package, so this file has to follow. I'm adapting the call sites rather than adding shims, because wrappers would keep two parallel APIs alive.

The logic itself shouldn't move. isNew is still 2 only when the synced time is positive and compareDayWith(ntime).first is false; otherwise it is 1. A zero or negative synced time must still fall to 1. A test should pin that behaviour. It should also check that cha carries the value from getChannel2(). Whether that value matches what channel() used to return still needs a look.